Clicking "Read All Registers" in the main window does nothing. It should pull the nine registers from the board into the program's memory, and then update the SPI debug view and the main-window labels to match. Without that, the GUI never shows what the hardware actually holds.

Right now the ReadAllRegistersButton's actionPerformed is empty, so the button is dead. The shared register store is CDCExx005MainWindow.memory, and it already has readRegisterFromEVM(i). HeraMenuBar.spidebuginterfaceframe exposes refreshRegister(i), and ButtonsUpdate redraws the labels from memory. So the handler loops i from 0 to 8. On each pass it reads register i from the board and refreshes that row of the debug view. After the loop it builds a ButtonsUpdate once. I refresh each row inside the loop so every row shows the value just read. The label update comes last because it depends on all nine registers being current.

The Write All button is getting the mirror change, sending memory to the board for the same nine indices. The two should stay symmetric. A test should preload the board with a value such as 0x00ABC004 in register 4 and click the button. It should then assert that memory.readRegister(4) matches and that the debug field for register 4 reads "00abc004".